SearchActivity's view setup casts every result of `getView` by hand to the type of the field or local it is assigned to. Examples are `(TextView)`, `(EditText)`, `(RecyclerView)` and `(SearchFlowLayout)`. The casts repeat types already written on the left, add noise to `initView`, and go against the cleanup under way elsewhere, where long qualified names and unclear variable names are being tidied. I'd like `initView` to read cleanly without these casts. The search screen must behave exactly as it does now: same views bound, same listeners, same toasts and navigation.

Right now `initView` in SearchActivity looks up each view through `getView` and casts the result to the target type. That covers the root `LinearLayout`, the history and hot-search `TextView`s, the `EditText` for the query, the search button `TextView`, the keyword `RecyclerView`, and the two `SearchFlowLayout`s. Every cast just repeats the declared type of the variable it feeds. The back button is the one place that uses `getView` without a cast, because it only needs `setOnClickListener`. This is part of a wider readability pass. The other files in the same effort get the same treatment: `PermissionUtils` imported instead of fully qualified, and locals such as `siteConfig`/`configResp` renamed so the names say what they hold.

Dropping the casts only compiles if `getView` on `BaseActivity` returns a generic `T extends View`. The assignment target then supplies the type. I still need to check the signature of `getView` and make it generic if it isn't already. The choice is between keeping casts and relying on inference from a generic lookup. Switching to `findViewById` directly would also work on modern SDKs, but that would drop the project's own helper. Keeping `getView` and removing casts is the smaller and more consistent step.

On edge cases, `getView(R.id.iv_back).setOnClickListener(...)` has no assignment target, so `T` falls back to its bound. If the bound is `View`, that call still resolves. Behaviour on a type mismatch is unchanged. With erasure, the compiler inserts the checked cast at the assignment, so a layout that put the wrong widget under an id would still throw `ClassCastException` at the same spot. Nothing else in the method changes: the `TextWatcher`, the checks on `mSearchUrlBuilder` with the "请先选择分类" toast, the `Uri.encode` of the query passed to `LoadActivity.open`, and the hot-tag listener all stay as they are. The surrounding imports probably stay too, since the field types still name `TextView`, `EditText` and the rest. Other subclasses of `BaseActivity` that cast `getView` would keep compiling, with at most redundant-cast warnings. They could get the same cleanup later.

There is no new behaviour to pin down, so the main check is that the module compiles with the inferred types. After that, the search screen should open and each view should bind as before. Tapping search or a history tag with no category selected should still show the toast. A hot tag should still open its own URL.